The search view models carry numbered names, SearchViewModel2 and SearchViewModel3. These say nothing about what each one holds, so readers of the search screen, its presenter and its bindings have to dig to tell the filter state from the tab state. Each should be named after its role across the search code.

SearchStateView passes SearchViewModel2 through onViewModelAttached, onViewModelUpdated and onViewModelRestored, and its doc comment refers to it by that number. SearchPresenter takes the same type in loadCategories, resetFilters and selectFanficType. The activity holds SearchViewModel2 as its main view model and SearchViewModel3 as the tab view model. From how they are used, the first carries the page type, species and category filter state, and the second carries the tab and search-text state. I am renaming them to SearchFilterViewModel and SearchTabViewModel so the names match those roles.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface and its doc comment, the presenter overrides, the activity's imports, its by viewModels() delegate and its NewInstanceFactory().create call. The binding classes also need updating, meaning the fields, setters, getters and the casts in setVariable. The layout XML variable types probably also name these classes and still need checking. No new test is needed. The existing build and tests should compile and pass unchanged.